The static field on ItemAdapter named stateOwned is misleading. It does not record ownership. It holds the list's display mode (0, 10, 20, 50, 60, 70), and that mode drives image visibility, status labels and read-error handling. It should be renamed so that readers of GameFileStore, Special and MessageItemView can tell what it means, with no change in behaviour.

Today ItemAdapter.stateOwned sits beside stateLocked and stateUnavailable, so it reads as one more item-state flag. In practice it is a mode selector. Special sets it to 20 or 50 before opening main with modes 4 and 5, and resets it to actionZero in onCreate. MessageItemView branches on 0/10/20/50/60/70 to decide whether to show the image and which label set to use. In GameFileStore, a nonzero value means a bitmap that fails to decode is recorded in the read-error record and failedFiles and null is returned, and in a separate read-error check it is what lets the pendingMessage be set. The name hides all of this, so I'm renaming it to listMode.

A pure rename keeps every comparison and assignment exactly as it is. It must touch every reader and writer: the declaration in ItemAdapter, Special, MessageItemView, and both checks in GameFileStore, including the comments that name the field. Any other references elsewhere in the project still need a search, because a missed one is a compile error. No new test is needed beyond the build passing and existing mode-dependent behaviour staying the same.